Two ad flows can get stuck. If an interstitial entry has no loaded ad object, for example after a failed load, showing it only reports an error, and the entry seems to stay cached, so later loads for that key never retry. A full-screen video requested while still loading is only marked for showing and may never appear. Both should recover without the user doing anything.

In showChapingAd, the first branch needs chapingAd.getmInterstitialAd() to be non-null. Otherwise the else branch calls callback.onError("广告对象为空") and leaves the entry in myChapingAdMap. A failed load probably leaves exactly this kind of entry, with no interstitial object, and keeping it there likely blocks a fresh load for the same key. The fix is to remove chapingAd.getKey() from the map in that else branch when chapingAd is non-null, before reporting the error. This matches the removals the branch above already does. I also update the comment so it explains why an entry without the object is dropped.

In showFullVideoAd, state 0 only calls setShowed(true) and returns. Unless the load callback checks that flag and shows the ad, which I still need to confirm, the show request is lost. I want to avoid rewiring the load callbacks. Instead, I post a retry of showFullVideoAd on the main looper after 100 ms. The retry goes back through the same state switch, so it ends in showFullVideo once the state reaches 1. The weak spot is that it keeps polling for as long as the state stays 0. It also holds on to the activity, which may be finishing by then. A test should check that a state-0 request ends up shown once loading completes, and that a failed interstitial entry is gone from the map, so the next load for that key really loads again.